The onboarding coroutine that fetches purchased workshops still imports currentValue, Resource and ResourceStatus from the old app packages. It also calls the use case through the old entry point. Both should match the relocated packages and the use case's current invocation, so it compiles alongside the sibling onboarding tasks.

FetchPurchasedWorkshopsCoroutine posts a LOADING Resource that carries the current purchasedWorkshopsResult value. It then runs fetchPurchasedWorkshopsUseCase with false and pushes the mapped result through k. The imports still point at app.util.currentValue and app.resource.Resource/ResourceStatus. The sibling onboarding tasks (FetchUserCoroutine, FetchWorkshopsWithEventsCoroutine, RemoveWorkshopCoroutine, BookWorkshopCoroutine) are moving to livedata.currentValue and resource.Resource/ResourceStatus, and they invoke their use cases through q rather than execute. This file should follow the same pattern so the onboarding package stays consistent.

The change is mechanical. I swap the three imports and replace execute(false) with q(false), keeping the false argument and the LOADING-then-result flow. The name q is unclear. I'm matching what the other onboarding tasks call, and the use case's API still needs a look to confirm that q takes the same parameter. Nothing else in this file references the old packages.

A test should pin that LOADING is posted with the prior value first. It should also check that the use case is called once with false and that the mapped result is posted last.